In SqliteNoteStore, the methods that delete notes, delete syncs, or save notes in one transaction leave things stuck if the database throws partway through. The write lock is never released, so every later read or write on the store blocks forever. The transaction is also left open on the database. A single bad row, such as a note whose core or property bean is null, can therefore freeze the whole store. These transactional methods should always end their transaction and release the lock, even when an exception is thrown. Partial work should not be committed, and the exception should still reach the caller.

Today deleteNote, the list-based delete, deleteSyncs and saveNotes all follow the same straight-line sequence. They take the write lock, begin a transaction, do the row work, mark the transaction successful, end it, and unlock. Nothing protects that sequence. If removeNoteRows, removeSyncRow, upsertCore or upsertProperty throws, execution skips both endTransaction and the unlock. The class comment says this openly, and saveNotes even notes that a null core or property bean throws while the lock and the transaction are still held. Because the lock is a ReentrantReadWriteLock, a stuck write lock blocks every reader and writer after it, not just other writers. The store is effectively dead until the process restarts.

The fix needs two nested try/finally blocks. The outer one begins right after the write lock is taken and unlocks in its finally. The inner one begins after beginTransaction, runs the loop and setTransactionSuccessful in its body, and calls endTransaction in its finally. I want them nested, not combined into one finally. With a single finally, endTransaction would run even when beginTransaction itself had thrown, closing a transaction that never opened. If endTransaction threw inside a combined finally, the unlock after it would be skipped. Nesting keeps each resource tied to the step that acquired it. setTransactionSuccessful stays inside the inner try, after the work, so an exception skips it. endTransaction then rolls back rather than commits, and the existing comments about the core and property rows committing together still hold.

I am not adding catch blocks. Swallowing the exception and returning false would change what callers see, and these methods currently return true unconditionally. The exception should propagate after cleanup. The return true stays after the outer try, so the normal path returns exactly what it does now. deleteNote keeps its existing comment that it always returns true even when no row matched.

Edge cases. An empty list or an exhausted iterator still opens and commits an empty transaction and returns true, as the comment on the list delete says. In deleteSyncs the iterator is consumed inside the guarded region, so an exception thrown by the iterator itself is also covered. In saveNotes, the remark about null beans leaving the lock held is no longer true, so I trim that comment to just the atomicity point. The class-level Javadoc also needs rewording. Only the transactional methods change, and every other method still releases the lock on the normal path only, so the comment must say the old caveat applies to all methods apart from those that open a transaction. The other lock-only methods probably deserve the same treatment later, but that is outside this change.

Tests should pin down several things. For each of the four methods, force a failure mid-work, for example saveNotes with a bean whose core bean is null. Assert that the exception reaches the caller. Assert that a following read and a following write on the same store complete instead of blocking, ideally with a timeout so a regression shows up as a failure rather than a hang. A second check should confirm rollback. When saveNotes fails on the second bean, the first bean's rows must not be present. When a multi-id delete fails partway, the rows deleted earlier must still exist.